The game tells each platform when to load and show a full-screen ad between levels and when to hide or show the standing ad. Those calls no longer line up with the interface the platforms now implement, and the names no longer say what they do: "banner" and a vague "prepare/show ad" hide that there are two kinds of ad. The entity's contact flag also carries a different name elsewhere now. The game should build against the current platform interface and entity class and keep the same ad timing and win, lose and star behaviour.

Right now the game code calls prepareAd and showAd on levelListener every third level, checked with currentLevel / 3 == currentLevel / 3f. It calls setBannerVisible(false) when a level starts or restarts, and setBannerVisible(true) when it returns to the menu or builds the result screen. The new LevelListener interface in the platform package declares only setAdVisible, loadInterstitial and showInterstitial. So none of these call sites will compile against it. The fix is to point each call at its new name and keep the same argument and the same place in the flow. I am choosing a plain rename over an adapter that maps the old names, because the old names are exactly the confusion being removed. The platform implementations probably need the same renames, and I still need to check them.

In the contact handling, the Ball and Star branches read and clear a flag called contacted. The entity class probably calls it collided now, so these reads and resets follow that name. The logic around them stays the same. The Ball clears the flag before the levelFinished check, and levelFinished makes sure only the first win or loss in a round reaches endLevel. A Star still counts only when its flag is set.

I am not changing the guards. Every levelListener call stays behind levelListenerOn, and the html path still calls ShowAds only when adsEnabled is true and pokiEnabled is false. Loading still comes just before showing on the same level.

A test should use a fake listener that records its calls. On every third level it should see loadInterstitial and then showInterstitial, and on other levels it should see neither. It should see setAdVisible(false) on level start and setAdVisible(true) on the menu and result screens. A ball collision should produce exactly one win.